The Javadoc in ProfileStatusJobsTest tags each test with a job number ("Job 18", "Jobs 18, 19", "Job 21, C6D flag", and so on), and the class comment gives a range, "Jobs 18-24". These numbers point to an outside job list that readers of the tests don't have, so the comments read as jargon and will drift if the list is renumbered. I want the comments to describe only the behaviour each test checks and drop the job references. The other job-numbered test classes should get the same cleanup so the suite reads the same way throughout.

Every Javadoc in ProfileStatusJobsTest begins with a job label before the real description. The class comment says "Jobs 18-24: the Profile tab's status, module, location, storage and version screens." The test comments start with prefixes such as "Job 18:", "Jobs 18, 19:", "Job 21, C6D flag:" and "Job 23, the admin rule:". The text after each prefix already says what the test checks: base info faults and voltage, battery rows, the e-lock state, OBD calibration, the module screens, satellites, storage format and the version table. The numbers add nothing a reader can use inside the project, because they refer to a list that is not part of the code.

The fix is to strip the prefix and keep the sentence, capitalising the first word where it now starts the comment. I considered two alternatives. A short index comment mapping jobs to tests would keep the dependency on the outside list. Renaming the test methods would be a larger change than the problem needs. This class's method names, such as baseInfoShowsBatteryRows and versionTableShowsVersions, carry no numbers anyway. Some other classes do have names like job67_pickADayOpensItsOptions in PlaybackJobsTest. I leave method names alone and only change the Javadoc, so the test-ID churn stays out of this work.

A few prefixes need more than deletion. "Job 21, C6D flag:" becomes "C6D flag:", because the flag is the part that distinguishes this test from the ordinary device-module test above it. "Job 23, the admin rule:" becomes "The admin rule:" for the same reason. "Jobs 18, 19:" drops entirely, and the sentence starts "The locked vehicle's status row…". For multi-line comments, only the first line changes, and the wrapped continuation lines stay as they are. The line length shrinks slightly, which is harmless.

The same cleanup applies to the sibling classes. In UpgradeAndGreenDriveJobsTest, the class comment drops "Jobs 25-33" and each test drops its "Job 25:" through "Job 32:" prefix. In PlaybackJobsTest, the class comment loses "(jobs 67-73)" and the method comments drop their prefixes. "Job 67 on a new-platform device" becomes "On a new-platform device", and "Job 70 on one channel" becomes "On one channel". In CalibrationJobsTest, the header loses "Jobs 54-66" and the per-test comments lose "Job 54"/"Job 55". There are further files in the same situation. I'll grep the test tree for "Job " and "Jobs " at the start of Javadoc so nothing is missed, and leave any non-comment uses alone.

Some edge cases need care. A comment whose prefix has no colon, like "Job 67 on a new-platform device", needs the label cut and the next word capitalised so it still makes sense, rather than a cut at a colon. I must not touch the string literals, assertions or method names that happen to contain numbers.

Since this only changes comments, no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A final search should show no remaining "Job N" references in the test Javadoc.